The plan-definition sync senders, starting with the one that re-sends updated plans, still call opaque single-letter stream methods (like a) and old-style PlanTable and QueryBuilder accessors (getTABLE_NAME, getPLAN_ID, appendAll, isEqualTo). They should use readable names so this sync code is understandable and stays consistent with the activity and plan sync classes being updated alongside it.

UpdatedPlanDefinitionSender builds a query for dirty, not-deleted plan definitions that already have a remote id. It does this with appendAll for the FROM clause and isEqualTo for comparisons, and gets the table and columns through getTABLE_NAME, getPLAN_ID, getDIRTY and getDELETED. It then chains PlanDefinitionUpdater through a method called a, which reads as flatMap. The sibling senders (Unsynced, Deleted) and the activity sync tasks are moving to getTableName, getPlanIdColumn, getDirtyColumn, getDeletedColumn, append, equalTo and flatMap. This class has to follow, or the shared code stops lining up. I'm only renaming here. I'm not rewriting the query or adding a new helper, so the conditions stay the same: plan id not null, dirty equal to 1, deleted equal to 0, and the same localcall and localFailureHandler subscriber.

I still need to check that append with a String array behaves exactly as appendAll did and that equalTo binds the same way as isEqualTo. I also need to check that flatMap on the returned Single keeps the per-save server delete inside PlanDefinitionUpdater intact. A test should confirm that the built query still selects only rows with a remote id that are dirty and not deleted, and that each of those rows reaches the updater.